Looking up the record permission dialog in the tool stage goes through ServiceLocator, but that is no longer where the component lifecycle registers implementations. Until the lookup moves to the current registry, the record button may find no dialog and never open the record stage.

Right now the record branch in ToolStageView asks ServiceLocator.getService for an IPermissionDialog. If it gets one and a host activity exists, it calls checkRecordPermission and only reports the click and opens the record stage once permission is granted. The lifecycle package probably registers components through ComponentManager now, so this lookup is likely the out-of-date one and can come back null. I'd rather swap this to ComponentManager.getComponent with the same interface class than add a fallback that checks both registries, since two lookup paths would hide which one is really in use. The import changes along with it. I still need to check other callers of ServiceLocator and find out whether it stays around.

The null guard and the host activity guard stay as they are. A missing dialog still leaves the stage unchanged, and focus still moves on afterward. A test should register a fake IPermissionDialog with ComponentManager and check that granting opens the record stage and reports the click. A second case should confirm that when nothing is registered, nothing crashes and the stage does not change.